The launcher helper in the main activity is named like a yes/no query, "is the app installed", but it returns nothing and actually opens the page. Its parameter is called a URI although it holds a package name. Both names mislead readers and should describe what really happens.

Right now onCreate sleeps for 800 ms and, only when savedInstanceState is null, calls isAppInstalled("com.android.chrome"). That method is void. It asks PackageManager.getPackageInfo with GET_ACTIVITIES, sets app_installed to true, and catches NameNotFoundException. The rest of the body probably uses that flag to open the page in Chrome through openInChrome, or by some fallback when Chrome is missing. I still need to confirm that before I settle on a name. The name suggests a pure check, so a reader could skip the call without realising it starts navigation. The argument is a package name, not a URI.

I could split the method into a boolean check plus a separate opener, which the current name hints at. That would be a larger restructuring, though, and all I want is honest names. So I'll rename the method to say it opens a URL with a preferred package, and rename the parameter to packageName. Behaviour stays identical. The method is private, so the onCreate call is probably the only caller, but I'll search the class to be sure. A test should pin down that the page still opens in Chrome when it is installed, and that a missing package is still caught rather than crashing.